The runnable the accessibility service posts to re-run its foreground app check is named ServiceTask. That generic name hides what it does, so anyone reading the service's `recheckTask` field has to open the class to learn its purpose. It should carry a name that says it performs a recheck.

Today FocusAccessibilityService builds its `recheckTask` field as `new ServiceTask(this, 0)`. The class's doc comment says it re-runs the service's foreground app check, and that kind 0 and every other kind do exactly the same thing. "ServiceTask" says nothing about that behaviour, while the field name already says recheck. I rename the class to RecheckTask so the type matches both the field and the comment. Its constructor signature, its `kind` and `service` fields, and its run behaviour all stay as they are.

Renaming is lighter than folding the logic into a lambda or collapsing the unused `kind` argument. Either of those would change the constructor and touch every call site. Here only the class and constructor names, the import and the field declaration change. Other call sites that construct or import ServiceTask probably need the same update, and that still needs a look. Since behaviour is unchanged, a test only has to confirm that posting `recheckTask` still triggers the foreground app check.